When loading payment options fails on the car payment-method screen, the driver still sees the loading template forever, with no sign that anything went wrong and no way to try again short of leaving the screen. The screen should show that loading failed, keep the payment methods title and a back action, and offer a retry that starts the load again. Separately, the load subscription outlives the screen: if the screen is destroyed while the request is in flight, the result still arrives and touches a dead screen. That subscription should end with the screen.

Today `onGetTemplate` picks the spinner while `loading` is true. Otherwise it picks the payment list when `paymentOptions` is non-null and non-empty, and falls back to `loadingTemplate()` in every other case. `setError` records the failure in `loadError`, but nothing ever reads that field when choosing a template, so an error looks exactly like an empty result. The doc comment even says so. In `loadPaymentOptions`, the value returned by `single3.subscribe(consumer, ...)` is dropped, so nothing cancels the request when the Screen goes away.

For the error state I want a `MessageTemplate`. It is the natural car-app template for a short message with actions. I'll give it the `loadFailedMessage` string, the `paymentMethodsTitle` title, `Action.BACK` as the header action, and a retry `Action` titled from `retryAction`. I need to check that those three string resources exist in `R.string`, and add them if not. In `onGetTemplate`, the error check goes first, ahead of `loading`. A recorded error then wins regardless of what `loading` is left at, which depends on what `setError` does with that flag and still needs a look. The retry handler clears `loadError`, calls `invalidate()` and calls `loadPaymentOptions()` again. It relies on `loadPaymentOptions` putting the screen back into a loading state; otherwise the empty-list fallback shows until the result arrives. The empty-list behaviour stays as it is: it still falls through to `loadingTemplate()`. I'll update the doc comment to describe the new error branch.

For the leak, I keep the `Disposable` and add a `DefaultLifecycleObserver` on `getLifecycle()` that disposes it in `onDestroy`. Disposing an already-finished Single is harmless, so there is no need to track completion. Each retry registers another observer on the Screen's lifecycle. That is a small accumulation, but it is bounded by how often the user taps retry, and each observer only disposes its own subscription. A composite disposable field would avoid this, but it would add state for little gain.

Tests should check these things. A failing options source produces a `MessageTemplate` with a retry action and a back header action. Triggering retry clears the error and calls the source again. A successful retry then shows the list. An empty successful result still yields the loading template. Destroying the screen before the Single emits disposes the subscription, so the consumer never runs.